In the refund application list, tapping a refund whose state is 3 opens the refund detail screen as if it were in the generic fallback state. State-3 refunds should open the detail screen with their own detail type, so the screen matches the refund's actual status.

The click handler in RefundApplicationContract turns bean.getState() into refundDetailType before routing to "/mine/refund_detail" with the REFUND_DETAIL extra. Right now state 1 maps to 1 and state 2 maps to 0. Every other state, 3 included, falls through to 2. So a state-3 refund reaches the detail screen looking like the catch-all case. Probably the detail page can render state 3 on its own, but that still needs a look on the receiving side.

I keep the existing chained ternary and add one more branch that sends 3 to 3, leaving 2 as the default for anything else. A lookup table or a switch would be tidier, but for one extra case the ternary keeps the change small. The comment above the line needs updating to list the new mapping. The trailing note only explains 0 and 1 and can stay. The stray bean.getState() call before it does nothing and is out of scope. A test should check that states 1, 2 and 3 give 1, 0 and 3, and that an unexpected state such as 0 or 4 still gives 2.